The RepeatedIndicatorLambda class imports TextFieldColors and TextStyle under the unclear aliases u3 and J_2, and its colors and sizing properties are typed with those aliases. Readers cannot tell what these types are without checking the imports. Use the real type names so the constructor is self-explanatory.

Right now the file imports androidx.compose.material.TextFieldColors as u3 and androidx.compose.ui.text.TextStyle as J_2. The only visible uses are the constructor properties colors: u3 and sizing: J_2. The aliases don't shorten anything meaningful or resolve a name clash. They just hide the types, so anyone reading RepeatedIndicatorLambda's parameters has to go back to the import block. I'll drop both aliases and import the types under their own names. That means changing the declared types of colors and sizing to match. Callers and behavior are unaffected because the aliases resolve to the same types.

Before removing them I want to check the rest of the file for other uses of u3 or J_2. Any leftovers would stop compiling. I also need to make sure nothing else in the file already imports a different TextStyle or TextFieldColors that would collide once the aliases are gone. No behavioral test is needed here. A clean compile is what confirms the rename.